The search callback that the patient home screen passes around has inconsistent and misleading parameter names. Here it is (bookingMode, insurance), elsewhere (lat, lng, specialty, distanceKm), (keyword, block, category, modeMask) or (patientName, doctorName, count). These don't say what the values mean. All of them should describe the same query, speciality, area and radius, so readers stop misreading the arguments.

RecentSearchesItem takes onNavigateToSearch typed as (query, bookingMode, insurance, radius). The comment above the chips says a tap sends the query with empty booking mode and insurance and radius 5, matching SearchCard. The other home-screen pieces receive the same four-argument callback under their own labels. In the Rohini action, "Rohini" sits in a slot named doctorName, which is clearly wrong. Since Kotlin function-type parameter names are documentation only, the names drifted without anything failing to compile.

I'm aligning the declarations on (query, speciality or specialityName, area, radius) and updating the chip comment so the empty fields are called speciality and area. No behavior changes: the argument values and their order stay the same. The sibling files need the same rename, and comments there that say "count" should say radius in km. The compiler can't check names, so the useful test is that a chip tap still passes its query with the empty strings and 5, unchanged.